Fragments that extend BaseUnitDetailFragment with a concrete view-holder type still cast mViewHolder back to that same type before calling its methods. The casts are redundant noise that hides the generic typing and invites mismatched casts, so these call sites should use mViewHolder directly.

OrderListFragment is declared as BaseUnitDetailFragment<OrderListViewHolder...>, and UnitDetailTopFragment as BaseUnitDetailFragment<UnitDetailTopV...>. Yet in onRefreshOrderList and onLoadMoreOrderList the code writes ((OrderListViewHolder) mViewHolder).showOrderList(...) and appendOrderList(...). The neighbouring mViewHolder.setOrderListFragment(this) call already works without a cast. UnitDetailTopFragment likewise casts before setPromotionLinks. If the base class types mViewHolder by its type parameter, which the uncast call suggests, these casts add nothing and would quietly mask a wrong type argument.

So I drop the casts and call the methods on mViewHolder directly. The calls, arguments and the surrounding logic do not change, including the OrderCache.waitCommentOrder reminder gated on isAdded() and !isActivityFinished(), and the null check in UnitDetailTopFragment. The same pattern probably exists in other subclasses, so I search for casts of mViewHolder and clean them up too. No behaviour change is intended. Compiling is the real check, and the existing order-list refresh and load-more paths should behave exactly as before.